Several room dialogs, including the play-explanation dialog, crash as soon as they open on phones older than Android 9. The view lookups they use only exist from that platform version onward. These dialogs should open and behave the same on every Android version the app supports. That includes dismissing on a backdrop or close tap, ignoring title taps, and scrolling long explanation text.

In `RoomPlayExplainDialog` the code calls `requireViewById` directly on the `Dialog` to find the backdrop `LinearLayout`, the title `TextView`, the close `ImageView` and the explanation `TextView`. `Dialog.requireViewById` only exists on the platform from API 28. If the app's minSdk is lower, which is probably the case, older devices fail with a missing-method error before any listener is set. Lint probably flags this as well. Raising minSdk would drop users, and suppressing the warning only hides the crash. Switching to `findViewById` with a non-null assertion would work, but it loses the clear "view not found" failure. AndroidX `DialogCompat.requireViewById(dialog, id)` keeps the same contract on all versions: it delegates to the platform on newer releases and falls back to `findViewById` with a throw on older ones. It returns a plain `View`, so each result needs an explicit cast to the type the old generic call inferred.

The same pattern appears in `ChangeGameCardDialog`, `RoomMusicBoxDialog`, `RoomEmotionDialog` and `RoomBlackDialog`, and probably in other dialogs too, so I will convert them together and search for any remaining `Dialog.requireViewById` uses. A test should run on a pre-28 device or emulator and open this dialog. It should check that a backdrop tap dismisses it, a title tap does not, the close icon dismisses it, and long text scrolls.